The my-location menu dialog binding refers to its view model through a field name that does not match the one the rest of the binding hierarchy probably uses. As a result, the class either fails to build or keeps its own copy of the view model that nothing else sees. The view model passed to setViewModel should be the one that the four menu buttons use when clicked and that each rebind reads. This includes spot detail, my-spot record or edit, icon type, and close. It matters because the menu depends on the view model for all of its behaviour.

Right now MyLocationMenuDialogBinding stores the incoming view model in this.viewModel inside setViewModel, then sets dirty bit 4. onClick reads this.viewModel for callback ids 1 to 4 and calls onClickSpotDetail, onClickLanraZo, onClickMyLocationIconType or onClickClose, skipping the call when the model is null. executeBindings also pulls the model from this.viewModel before it recomputes the my-spot label and icon under the mask checks.

The problem is probably that the field in BaseMyLocationMenuDialogBinding is named mViewModel, following the usual data-binding convention for the abstract base. That needs a quick check. If so, this.viewModel either does not resolve, or it is a separate field that shadows the base one, so anything reading the base field sees null. Renaming the base field instead would break every other user of that base. Adding or keeping a local field would split the state in two. The smaller and correct fix is to have this subclass use the base's name everywhere it touches the view model. That means setViewModel, all four onClick branches, and the read at the top of executeBindings.

Behaviour should otherwise stay the same. The null checks in onClick stay, so a click before a model is set still does nothing. setViewModel still ORs in bit 4 under the lock, and the mask logic in executeBindings is untouched. Sibling bindings need the same audit, but not a blanket rename. Some of them probably have a base that declares mViewModel and others a base that declares viewModel. Each subclass has to match its own parent, so I will check each base before touching its subclass.

A test should set a mocked MyLocationMenuDialogViewModel, fire onClick with ids 1 through 4, and verify that each maps to exactly the matching method. It should also check that an unknown id calls nothing and that a null model does not throw. A rebind after setViewModel should show that executeBindings reads the same instance, for example by confirming that the lanra-zo observable is consulted. If the base exposes a getter for the view model, the test should also assert that it returns the instance that was set.